Loading a card by id through the lazy-load cache never finishes, because the card stream it reads from never completes. Card loads should produce the current card, or complete empty when there is no such card, and should fit the cache's RxJava 3 loaders.

Right now `CardLoader.load` turns `cardRepository.observeCard(id)` into optional LiveData, converts that to a Flowable, and calls `singleOrError`. `singleOrError` only emits once the source completes with exactly one item. The observed card never completes, so the Maybe never emits the card. `TypeLoaderCache` drops a pending request only after its load emits, so a stuck card request would probably stay in `loadedRequests`. The method also still returns the RxJava 2 `Maybe`, while the shared loader interface and the cache now use `io.reactivex.rxjava3`.

I'll switch to `toObservable().firstOrError()`. It takes the first optional value and disposes the source. A Flowable's backpressure buys nothing for a single value. I'll add a comment explaining why the first value is the one read. A missing card arrives as an empty optional, and `optionalToMaybe` should then complete empty, as the loader contract says. I still need to check that `optionalToMaybe` and the `toObservable` helper produce RxJava 3 types.

A test should pin down three things:
- the load emits the current card even though the source never completes;
- it completes empty when the card is absent;
- later updates to the card are ignored.